The save/load code is hard to follow because its names mislead. A save slot is treated as if it were a player's profile, the thread jobs and their callback have vague names, and a settings helper is named for difficulty. The names should say what each piece does, without changing how saving or loading behaves.

Today `PlayerProfile` is just a save slot. Its `name` is the record store name, such as "QuatazaSaveSlot4". It also holds a display label set through `setProfileName`. Its slot index is accepted but never stored. `SaveManager.saveGame` and `loadGame` take it, `SaveSlotLoader` builds one per slot, and the two screens cast the selected item back to it. The screens start background jobs named `WorkTask` and `SaveLoadTask`, which report through an interface called `Context`. Settings are read through `Difficulty.findSetting`. None of these names matches the role it plays.

I'll rename rather than only add comments, because the names appear at every call site where readers get confused. Each type gets a name that matches its role: the slot, the load job, the save job, the startup job, a work-ready listener, and a user-settings holder. Every reference has to move together: `SaveManager`, `SaveSlotLoader`, both screens, the menu list, and probably other callers I still need to check. This is a pure rename, so behaviour should not change. The round-trip test is the guard. It saves after a month of play, reloads, checks that team names, gold and gladiator counts match, and checks that loading slot 5 returns false. That test only needs its slot's declared type and its constructor calls updated.